Two problems in the text translation screen. The analytics events for machine and human translation send a "contentLength" value that is the user's entire input text, not its length. This sends user content to analytics and makes the metric useless. It should report only the number of characters.

The speech-recognition progress dialog closes after a short delay, on both success and error. If the dialog field changes or is cleared during that delay, the wrong dialog may close, or the app may crash. The dialog that was shown should be the one that closes.

Both MobclickAgent.onEvent calls, "Translation_Machine" and "Translator_Manpower", build a HashMap where "contentLength" is set to inputText itself. The key name clearly means a length. Sending the raw text also ships whatever the user typed to the analytics backend. The fix is to put String.valueOf(inputText.length()) in both places, because the map holds String values. Any reports built on this field will now see small numeric strings instead of free text, and I expect that is what they wanted all along.

In the ASR success and error callbacks, the code checks asrProgressDialog for null and sets a message. It then starts a thread that sleeps 1500 ms and calls asrProgressDialog.dismiss() on the field. The null check runs only before the sleep. If another recognition pass probably replaces the field during that window, the thread would close the new dialog. If the field is probably nulled, the thread would throw a NullPointerException. Capturing the field in a final local ProgressDialog before starting the thread binds the dismiss to the dialog that was actually shown. This is the smallest change that fits the existing anonymous Runnable, and it keeps the delay logic as it is. I still need to check where asrProgressDialog is reassigned or cleared, to confirm this covers every path.

To test this, assert that both event maps carry the input's character count as a string, including an empty input, which should give "0". For the dialog, reassign the field during the delay and check that only the original dialog gets dismissed.